The list adapters' convert methods still use safe-call operators on the view holder and item, even though both are non-null parameters. The compiler warns about every one of these calls, and they suggest nullability that isn't real. Clean them up so binding reads as plain non-null code.

In SimAdapter.convert, the Glide target is written as helper?.getView(R.id.imgIv)!! and the title is set with helper?.setText. The other adapters follow the same pattern, and their signatures take helper as BaseViewHolder and the item as non-null. That makes every ?. on them redundant, so the compiler warns and a reader is led to think null is possible. I'll switch these calls to plain member access. The !! on the getView result for Glide stays, because that return value is a separate question. Binding behaviour doesn't change. The only thing that would break is a caller passing null, and the types already rule that out.

The same cleanup goes into GuessLikeAdapter, LableAdapter and ReportAdapter. In ReportAdapter I'll also use getView<TextView> directly instead of fetching a View and casting it, which leaves the android.view.View import unused, so that goes too. A test should confirm each adapter still binds its title and cover as before.